The web view class uses raw literals where Android provides named framework values. The toast duration is a bare 0, the network-state permission and connectivity service are plain strings, and the permission check compares against 0. This hides intent and is easy to mistype. The code should use the proper platform constants, in line with the wider cleanup of magic strings elsewhere, and behave exactly as it does today.

Right now the failure path passes a literal 0 as the duration to the TocaToast helper. hasConnection checks checkCallingOrSelfPermission with "android.permission.ACCESS_NETWORK_STATE" and compares the result to 0, then gets the ConnectivityManager through getSystemService("connectivity"). These values are probably the same as the framework's Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_NETWORK_STATE and Context.CONNECTIVITY_SERVICE. Swapping them in makes each call say what it means, and a typo becomes a compile error instead of a silent runtime failure. The same thing is happening in the Kotlin files, where preference keys and log tags move to named values.

I'm using the platform constants rather than new local ones, because these values belong to Android. That means importing android.Manifest and android.content.pm.PackageManager. I also need to confirm that Toast is already imported in this file. Behaviour must stay the same: with no permission the method still returns false, and otherwise it returns true only for a non-null network that is connected or connecting. A test can pin down hasConnection for the permission denied, null network, and connected cases, and check that the failure toast still uses the short duration.